On the manga shelf, a recycled grid or list cell can show the wrong layout. It happens when the layout chosen for covers changes while the cover mode stays the same, because old cells are still reused. Cells should always show the layout the shelf currently calls for, so items don't appear broken or mismatched after the display changes.

In getView, the adapter reuses convertView whenever its ViewHolder's coverMode equals the current CoverMode. Otherwise it inflates getCoverRes() and builds a fresh holder. The problem is that getCoverRes() can apparently return different layouts for the same CoverMode, probably based on some other setting. In that case a view inflated from the old layout passes the reuse check, and its holder's fields point into the wrong structure. The mode alone doesn't identify the layout.

I'll store the inflated layout resource on the holder as coverRes, set right after the holder is built. The reuse check will then require coverMode to match CoverMode and coverRes to match getCoverRes(). Comparing the resource directly is more robust than adding more mode state, because the resource is exactly what decides the view structure. I'm keeping the coverMode check too, since the holder is constructed with the mode. A test should switch whatever drives getCoverRes() while CoverMode stays fixed, then confirm recycled cells get re-inflated. It should also confirm that cells are still reused when nothing changes.